The account management screen's Compose view no longer lines up with the account management contract. It imports a top-level AccountManagementFlows type, but the fragment that hosts it passes AccountManagementContract.AccountManagementFlows. It also reads each piece of state through `receive…()` accessors that no longer match what the contract exposes. The neighbouring contract, fragment and orchestrator are being reworked at the same time. This view needs to compile against the nested flows type and its current accessor names, and it must keep exactly the same behaviour: the same values shown, the same dialog and the same loading overlay.

Today the view gets all its state from `viewData` through a set of accessors named `receiveEmail()`, `receiveCardNumberLast4Digits()`, `receiveCardBrand()`, `receiveCardExpired()` and so on. They also cover the expiry month/year, the updated-at and updated-by values, the payment option id, the in-progress flag, dialog visibility, and the privacy and terms URLs. Each accessor returns a StateFlow, and the view collects it with `collectAsState()`. The type comes from a top-level `AccountManagementFlows` import. The hosting fragment, `AccountManagementView2`, is generic over `AccountManagementContract.AccountManagementFlows` and hands that to `AccountManagementComposeView`. The view should therefore name the nested type and call the accessors that type declares. In the contract those accessors are now named by what they hold with a `Flow` suffix, such as `emailFlow()`, `last4DigitsFlow()` and `dialogVisibleFlow()`.

I am treating this as a pure rename at the call sites. One alternative is a local type alias or extension functions that keep the old `receive…` names. That would hide the mismatch and leave two vocabularies for the same contract. The sibling screens (consent, force update) are moving to the same `…Flow` naming, so following them directly keeps things consistent. I will not change any reading pattern. The top-level values stay delegated with `by … collectAsState()`, because each emission should recompose the function. `paymentOptionId` is still read with `.value` inside the dialog block, so the `onRemove` lambda captures the id from the latest recomposition. The in-progress check still sits after the scrolling Box, so the overlay keeps drawing above the content.

A few spots need extra care. In `RemovePaymentMethodAlertDialog`, visibility comes only from the flow, and every dismiss path goes through `onDismiss`. Renaming the accessor must not add local state that could hide the dialog before the flow emits false. In `PrivacyPolicyTermsAndConditionsView`, the URL flows are fetched once and collected inside the section call. That has to stay true so that a new URL emission still recomposes the links. I also need to confirm that every renamed accessor still returns a StateFlow, because `collectAsState()` without an initial value only accepts one.

Other things still need checking. The fragment now passes an `AccountManagementView` as the orchestrator, so I need to look at whether this composable's `orchestrator` parameter type agrees with that. I also need to confirm that `onRemoveDialogDismissed` and the remove-confirmed callback still exist under the names this view calls. The orchestrator implementation renames several handlers, including `onRemovePaymentMethodConfirmed` and `onShowRemovePaymentMethodDialogClick`. Any call from this file to the old names would break.

A Compose UI test should use a fake of the flows contract backed by MutableStateFlows. It should check four things. The email and card fields render their current values. The dialog appears only once the dialog-visible flow emits true, and it stays up after Cancel until the flow emits false. The spinner overlay appears while the in-progress flow is true. Confirming removal passes the most recently emitted payment option id.